The array conversion methods on the converters give results that callers cannot read reliably. When a conversion stops on an unconvertible character in break mode, ConvertArr should return -1 instead of a count. When a multibyte conversion runs out of output space, it should return -2 rather than a count that looks like success. A code-page-to-code-page conversion that fails should report its error position as a byte offset into the input, not as a character offset. Callers need these results to tell success, conversion errors and a too-small buffer apart, and to find the bad input.

Today ConvertArr on ConvertCToX and ConvertXToC gives back a plain count even when something went wrong. In the existing test, converting two wide characters with code page "8000" into a three-byte buffer returns 2. That looks like two units converted, but only the first character, 0x82 0xA0, actually fits. The shortcut path already sets RSCPETOOLONG and returns 3, the bytes it copied. The general path leaves the caller with no way to tell success from truncation. With BREAK, an unmappable character such as \u0100 into "8000", or byte 0xE9 out of "1101", probably also comes back as a count, so callers cannot tell it apart from success.

ConvertXToX builds on a bytes-to-chars step and then a chars-to-bytes step. Its error position is probably inherited from the second step, which counts in intermediate characters rather than input bytes. For 0x81 0x7E followed by 0x82 0xA0 from "8000" into "1100", the failure is at the second input character. That is offset 2 in bytes but 1 in characters. The UTF-8 case with "4110" has the same mismatch: é takes two bytes and the unmappable € starts at byte 2. I want to map the failing character index back to the input byte offset, not report the intermediate index.

I am using distinct negative returns, -1 for a conversion error under BREAK and -2 for output that is too short on the multibyte paths. A count of 0 or a positive count is ambiguous, and GetLastRet alone is easy to ignore. IGNORE with unmappable input must still succeed and return 3 for "A\u0100B", so the -1 only applies in BREAK mode. On truncation, the bytes already written must stay in the buffer: 0x82 0xA0 must still be there in abOut. The shortcut case keeps its current return of 3 and RSCPETOOLONG, which the test still asserts. Any callers of ConvertArr that treat the result as a length need a check for these negative values.

The tests should pin down -1 under BREAK in both directions, 3 under IGNORE, and -2 for both "8000" and "4110" when the output buffer is short. They should also check that the partial output is kept, and that the error position is 2 in both code-page-to-code-page cases.